ScrollCaptureCandidate declares its viewport bounds and coordinates with types that do not fit what the class is for. Bounds is unclear, and MessageEvent is an event type rather than layout coordinates. Scroll-capture code needs these fields to carry Compose's window-space integer rectangle and layout coordinates, so that callers can work with them directly and no translation is needed.

The candidate holds a ScrollNode, a depth, the viewport bounds in the window, and coordinates. Its doc comment describes them as viewport bounds in the window plus coordinates. The declared types do not match that. viewportBoundsInWindow is a Bounds, and it is unclear what Bounds represents. coordinates is a MessageEvent, which reads like a messaging event and not a layout position. The natural Compose types are IntRect for integer window-space bounds and LayoutCoordinates for the node's placement. I am retyping both public fields and the matching constructor parameters, and I am adding the two androidx.compose.ui imports. The assignments in the constructor stay as they are.

The class is an immutable holder, so nothing inside it needs to change beyond the types. Every site that constructs a candidate or reads these two fields still needs a look. Those sites probably pass or expect the old types and will have to hand over IntRect and LayoutCoordinates instead. A test should build a candidate and check that the node, the depth, the bounds and the coordinates come back exactly as they were passed in.